There is no test coverage for two presentation-state behaviours that are easy to break. Blending items should be read from the Blending Sequence, and a modality LUT should be accepted or rejected by its number of entries against Bits Stored, including signed data whose first mapped value is written as an unsigned number. Regression tests are wanted to pin both down.

The existing tests in PresentationStateModulesTest cover things like overlay attributes (type "G", origin) but nothing checks how PresentationStateBlendingModule finds its items or how ModalityLUT.create validates a LUT. For blending, I build a dataset with a BlendingSequence holding one item (BlendingPosition "SUPERIMPOSED" plus a StudyInstanceUID) and a top-level RelativeOpacity. Then I assert that containsModule recognises it, that readFrom yields exactly one blending, and that its position comes through. This ties the module to the sequence itself and not to top-level attributes.

For the modality LUT, the subtle case is signed 12-bit data. The descriptor says 4096 entries with the first value -2048, which appears in US form as 63488. A check that reads the first-mapped value as a raw unsigned number, instead of relying on the entry count, would probably reject this LUT, so I give it 8192 bytes of LUTData for 4096 16-bit entries and expect a non-null result with BitsStored 12. I then change the descriptor on the same item to 8192 entries, more than 12 stored bits can address, and expect null. These are the two boundaries the test has to hold. No production code should need changing for these tests, though that still needs a run to confirm.